When a gift combo is running in a chat (for example, a rose was just tapped) and the user picks a different gift, the pending combo must not be lost or merged into the new gift. The rose should be delivered first, then the new gift. Each gift must reach the other user and be charged once. Otherwise users pay for gifts that never arrive, or get charged the wrong amount.

The combo view counts repeated taps on one gift and sends them later as a single message. I need to check what happens to that pending count when a second, different gift is chosen. Most likely it is either dropped or carried over to the new gift. The fix belongs where the gift panel hands a selection to the combo: if the chosen gift differs from the one in progress, flush the running combo as its own send, then restart the count at 1 for the new gift. Sending each tap straight away would break the batching that combos exist for, so I won't do that.

The test opens a chat with a peer who already sent "你好". It then opens the gift panel twice from btnSendGift, taps adapter position 0 and then position 1 in GiftFragment, and waits for comboCount to read 1 after each tap. That pins down that the count resets for the new gift. The test then checks that the diamond balance falls to 4 and that the peer's history, after skipping the greeting, holds exactly two gifts named 玫瑰 and 比心, in that order. The shared ChatTest base also needs a change: each chat activity stays registered on the app-wide RxBus after its test ends, so a later test's gift events could reach a stale chat and send twice. The base class should record the chats it opens and unregister them after each test.